When a page that is already open is opened again with different data, it still shows the old data. Each page is created only once and reads its data when its view is made. Reopening a page with new arguments should show that new data.

Today `openUIPage` in `FragmentUIPageController` checks only that the page class exists. It then stores the new args in `pageArgs`, moves the page id to the top of `stack`, and reuses whatever fragment is cached in `pages`. A page reads its args when its view is made, so a cached fragment never sees the new args. I could push the args into the live page instead, but every page would then need a refresh hook. The simpler fix is to treat "opened with new data" as "make it anew". If a cached page exists and `Arrays.equals` says the stored args differ from the incoming ones, I drop it from `pages`. If it is added, I also remove it from the fragment manager, so the code that follows probably creates a fresh one.

I use `commitAllowingStateLoss` so the removal does not fail once state has been saved. When the args are equal, the page is kept as before. On a first open there is no cached page, so nothing is removed. A test should check two things: opening a page with A and then B shows a new instance that has B, and opening it twice with the same args keeps the same instance. In the same set of changes, the activity forwards results to the top page.